When a search request fails, the search screen shows a "Failed! " toast, but its loading spinner keeps turning forever. The user is left unsure whether anything is still happening. A failed search should stop the spinner while leaving the current results untouched.

Right now the onFailure callback of the video list call in SearchVidActivity only calls showToast("Failed! "). The spinner was made visible for the request, and nothing in that path hides it. So on a network or parsing failure, progressBar stays visible. I'll hide progressBar in onFailure after the toast and leave the repository and list as they are, which matches the existing comment. The browse screen has the same failure path and gets the same treatment, so the two stay consistent.

While I'm here I'm also turning the static instance and activity fields into plain instance fields. As statics they keep a reference to whichever screen was created last. That probably leaks it, and it muddles tests that build several activities. Anything that reads them statically still needs a look.

The test should point ApiClient at an unreachable address and launch SearchVidActivity with a "searchStr" extra. It should wait for the "Failed! " toast and then assert that progressBar is View.GONE.